Across the app, null checks on parameters and lambda receivers use several home-grown helpers with unclear one-letter names and an inverted argument order (the label first, the value second). In the button-label lambdas this makes each receiver check hard to read and easy to get wrong, and it differs from the convention in other files. I want every such check to go through the standard Kotlin runtime parameter check, with the value first and the name second. The behaviour should stay the same: a null receiver still fails, and labels render exactly as before.

ButtonLabelLambda is a Function3 whose branches each render one fixed label: "Decline", "Grant Permission", "Not Now", "Open Settings", "Cancel" and others. Each branch casts the scope to d0.k0_2 and the composer to ComposerImpl, then reads the changed int. Before doing anything else, it calls Intrinsics.f("$this$TextButton", rowScope), or "$this$Button" in one branch, imported from y5. The comment says a null receiver fails this check. After that come the mask-17 skip test and the o2_2.b call with the label. The check's name is unclear, and its order is name then value, which is the reverse of the Kotlin runtime convention.

The same check has several spellings elsewhere. There is y5.k_2.f in ComposableBlocks, SceneContent, ItemListContent and others, and app.jvm.NullChecks.checkNotNullArgument in ResultKt. Three names for one operation, two of them opaque, make every call site a small puzzle. The file already imports kotlin.Unit, so the Kotlin runtime is already on the classpath, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the canonical form. I am switching to it rather than renaming the y5 helper. A renamed local helper would still duplicate what the runtime provides and still invite the inverted order.

In this file I replace the y5.Intrinsics import with kotlin.jvm.internal.Intrinsics. The two classes share the simple name Intrinsics, so I have to swap the import rather than add one. That keeps every call site short. Each call becomes checkNotNullParameter(rowScope, "$this$TextButton"), with the receiver first. The "$this$Button" branch keeps its own label. The comment notes that two branches show "Grant Permission" but check against Button and TextButton receivers respectively, and I have to preserve that distinction rather than normalise everything to TextButton. The skip logic, the o2_2.b arguments and the break structure stay untouched.

The main risk is the argument swap itself. Here it is caught by the compiler: d0.k0_2 is not a String, so passing the old order to checkNotNullParameter(Object, String) would not compile. That protection does not hold everywhere. In ValueConverter the value is cast to String, so both arguments are Strings and a reversed call would compile and silently check the wrong thing. Those sites need a careful eye. I also still need to confirm that the exception type and message from the runtime check match what the old helpers threw, in case anything catches or inspects them.

Other files need the same treatment, and not only for the null check. ComposableBlocks also uses y5.k_2.a for the composer key comparison, which maps to Intrinsics.areEqual. The remaining callers of y5.Intrinsics, y5.k_2 and NullChecks have to be found and converted. Once nothing references those helpers, it is probably worth checking whether they can be removed. That needs a look, since other parts of the project may still depend on them.

A test should invoke each branch with a null scope and expect the null-parameter failure to name the right receiver label. That means "$this$Button" for the Button branch and "$this$TextButton" for the others. With a non-null scope and a changed value whose bits under mask 17 equal 16, on a composer that allows skipping, the label call should be skipped. With any other value, the expected label text should be emitted unchanged.